The forgot-login-password screen's countdown subscriber is typed against an RxJava class with an unclear name, `f_2`, and the screen imports its response helpers from a `util.response` package. The screens should use RxJava's own `Subscriber` and the shared `util.json` response classes. That keeps the build consistent with the new http clients and gives readable code.

Right now `ForgetLoginPasswordActivity` builds its verification-code countdown with an Observable chain that ends in `subscribe(new f_2<Long>() {...})`, importing `rx.f_2`. It also takes `ResponseData` and `ResponseParser` from `com.garvebex.pangmaobao.util.response`. The new `RetrofitClient`, `VersionClient` and `MultipartClient` in `util.http` all take an `rx.Subscriber`. So the screens should use the real RxJava type, and the response helpers now probably belong under `util.json`. The fix is to switch the import to `rx.Subscriber` and subclass it directly, and to repoint the two response imports at `util.json`. I won't add an adapter or alias.

The countdown body stays as it is. `onCompleted` still resets the label to "获取验证码", and the `doOnSubscribe` step still disables the button. The same `f_2` → `Subscriber` swap is needed in `RegularProductDetailsActivity`, `RiskDisclosureBookDialog` and `RegisterFragment`. Any other leftover `rx.f_2` or `util.response` imports still need a search. A test should check that the screen compiles and that the countdown finishes with the label reset.